Sparkle's equals, hashCode and toString still go through a scattered set of older helper classes: one for dp comparison and formatting, two for hashing, and two for string building. The rest of the codebase, such as MeasuredFloats, is moving to a single consolidated set of dp, hashing and builder utilities, and Sparkle should follow. The outward behaviour must not change: the same equality rules, a hash that stays consistent with equals, and exactly the same toString text. Then the old helpers can eventually be retired without affecting Sparkle.

Right now Sparkle.equals compares color through ColorComparator.matches, x and y through DpValues.areEqual, and initialScale and phaseOffset through Float.compare. It also makes an odd check that DpValues.areEqual(18.0f, 18.0f) holds, which compares the fixed size with itself and is always true. hashCode folds color, x, y and initialScale with multiplier 31 through HashUtils.combineLong and nested HashSteps.combineHash, then adds Float.hashCode(phaseOffset). toString formats the size, x and y with DpValues.format and builds the text with TextBuilders.start and TextAppends.appendAll. None of this is broken. The problem is only the spread of these utilities, and MeasuredFloats is already moving its dp comparisons to Dp.isEqualValue.

My plan is a direct one-for-one swap. DpValues.areEqual becomes Dp.isEqualValue, DpValues.format becomes Dp.toDisplayString, the hash steps become HashCodes.combineLong and HashCodes.combine with the same arguments and the same multiplier, and the builder calls move to HashCombiner2.newBuilder and HashCombiner.appendAll. It is unclear why the builder helpers are named after hashing, but they are where the start and append-all operations live, so I use them as they are. I keep the self-comparison of 18.0f and the ColorComparator call untouched, because rewriting the equality logic is outside this task.

The main risk is a small difference in semantics. The comment says x and y use their own comparator and not Float.compare, so I still need to confirm that Dp.isEqualValue treats NaN and signed zero the same way DpValues.areEqual did, and that Dp.toDisplayString produces the same text as DpValues.format. If either differs, equals, hashCode and toString could drift apart. A test should fix the toString output for a sample Sparkle, check that equal instances have equal hashes, and cover x and y values of NaN, 0.0 and -0.0, along with phaseOffset cases. Any other callers of the old helpers still need a look before those classes can go.